Saving a file through `writeToNewFile` deletes the existing file before the new content is written. If the write fails or the app is killed partway, the old data is gone and a truncated or empty file is left. Saving should replace the old contents only once the new contents are fully written.

Right now `writeToNewFile` builds the target under the app's files directory and deletes it if it exists. Then it opens a `FileOutputStream` on the same path and writes the content. Any `IOException` after the delete is only logged, so a failed write loses the previous file and may leave a partial one. I'll write to a sibling file at the same path plus ".tmp". I'll close the writer explicitly, then rename it over the target. That way the old file stays intact until the new bytes are flushed. Deleting first and then renaming would reopen the same gap, so I'm not doing that.

I set `writer` to null after closing so the finally block doesn't close it twice. If the rename fails, I log it and delete the temp file so it doesn't linger. The catch block also removes the temp file, since a close that throws leaves a partial temp behind. One thing still needs a check: whether `renameTo` over an existing file succeeds on the target filesystems. A test should show that a write failure keeps the old content, and that a successful write leaves no ".tmp" file.